The remote mediator accessor types go by vague names, StateSource and StateSourceImpl. Their own doc comments have to say in parentheses that they are really the RemoteMediatorAccessor and its implementation. Readers of the paging flow code, and of the test already named RemoteMediatorAccessorTest, have to translate between the two. The types should carry the names they describe, with no behaviour change.

Right now the interface a pager uses to reach its remote mediator is StateSource. The class that runs the mediator's loads one at a time in a scope and keeps their load states in an AccessorStateHolder is StateSourceImpl. The doc comments admit that these are RemoteMediatorAccessor and its implementation. This file's producers hold that type: StartSignalProducer, GenerationProducer and the RemoteEventProducer function. So does code elsewhere, including CollectFlowJob, which casts to the impl to reach holder.flow, plus RefreshStateTask, GenerationTransform, SearchFlowCoroutine and the test. I'm renaming the interface to RemoteMediatorAccessor and the class to RemoteMediatorAccessorImpl. I'm not adding typealiases, because keeping both names would only prolong the confusion.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the qualified this@ reference inside launchRefresh, the cast in CollectFlowJob and the nullable parameter types. The parenthetical notes in the doc comments become redundant and can go. No test needs new assertions. The existing RemoteMediatorAccessorTest cases only need to construct the renamed class, and they should still pass unchanged, which shows behaviour is the same.